In the helper in PhoneSideUtils that opens the right config screen for a tapped content area, the step counter and custom branding branches both store their intent in a variable called intentAdditionalClocks. That name looks copied from the additional-clocks branch, and it makes the code misleading to read and maintain. Each branch's intent variable should be named for the screen it actually opens. Behaviour must stay exactly the same: same target activities and the same extras.

The method chains checks on contentAreaID against ConfigValuesAndDefaults.ContentArea ids. For DISPLAY_STEP_COUNTER_IN_CONTENT_AREA_ID it builds an intent for StepCounterConfigActivity. For DISPLAY_CUSTOM_BRANDING_TEXT_IN_CONTENT_AREA_ID it builds one for CustomBrandConfigActivity. Both branches put "CLICKED_VIEW_ID" (the tappedItemResId) and the wearable PEER_ID extra (peerId) into the intent, then call context.startActivity. Both name the local intentAdditionalClocks. Each is declared inside its own if-block, so the duplicate name compiles. It is still wrong, though: someone scanning the method could think these branches open the additional clocks screen. I'll rename the locals to stepCounterIntent and customBrandIntent, to match each target activity and the clearer naming the weather branch already uses (intentWeatherConfig).

I considered folding the two branches into a shared helper, since they differ only in the activity class. But that changes the method's shape, and the other branches pass different extras, such as "settingsID" for weather. A rename keeps the change purely cosmetic. The variables are block-scoped locals, so nothing else in the file or project refers to them and nothing else needs updating. Since behaviour doesn't change, a test would only need to confirm that tapping each of these two areas still launches the same activity with the same CLICKED_VIEW_ID and PEER_ID extras. Existing checks, if any, should pass unchanged.